Logging calls in the live-streaming manager reach the event reporter through the Java-style spelling `MemeReporter.Companion.getInstance()`. This is noisy Kotlin. It also ties the call sites to the reporter's Java-facing surface, which is being reworked to expose its singleton as a Kotlin property. The reporter's access is changing project-wide, so these call sites need to follow. The kick-out, disconnect, reconnect, stream-update, publish-state and publish-settings paths must keep sending the same event parameters, at the same `e` or `i` level, to the same shared reporter instance.

Right now every place in `LiveStarManager` that records an event fills in an event param, using `setEvent`, `setEvent_type` and `setContent`, and sometimes `setPushH265`. It then hands the param to `MemeReporter.Companion.getInstance()`, calling `e(...)` for the kick-out, disconnect, reconnect and stream-deleted cases and `i(...)` for publish-state updates, the lianmai audio-stream update, and the push-settings summary. The reporter lookup is spelled as if from Java, naming the companion object and calling the getter explicitly.

The need comes from the reporter's singleton now being meant to be read as a plain Kotlin property, `MemeReporter.instance`. Other singletons are getting the same treatment: `HeartbeatService.getInstance()` becomes `HeartbeatService.instance` in the heartbeat receiver. `RemoteBinderPool` is different. It moves to `obtain(application)`, probably because it takes an argument and can return null. Here I only need the argument-free property form. Writing `MemeReporter.instance` is the idiomatic Kotlin read of a companion property, and the old `Companion.getInstance()` spelling probably stops resolving once the accessor is reshaped. One alternative would be to keep a `getInstance()` shim on the reporter and leave these call sites alone. That keeps two ways to reach the same object and delays the cleanup, so I'd rather update the callers directly.

What must not move is the event content and the level. Each replacement swaps only the receiver expression. The `e` versus `i` choice stays per call site. The strings built from `reason`, `roomID`, `type`, `errorCode`, `streamID` and the JSON of `urls` or `zegoAvConfig` are untouched. The surrounding dialog construction, the `reportShenHaoLiveStatus()` call and the `SensorsUtils` tracking after the settings report also stay exactly as they are. One thing I need to keep in mind is that `instance` must still be the one shared object, not a freshly built reporter per access. The heartbeat receiver's comment stresses the same guarantee for its service. I'll want to confirm that the reporter's property is backed by a single lazily created or eagerly held instance and not a getter that constructs.

Beyond this file, any other Kotlin caller still using `MemeReporter.Companion.getInstance()` has to be moved too, or compilation breaks. Java callers probably need a look as well. If the property is exposed with `@JvmStatic` or `@JvmField` they may call it differently than before. I'll search the project for remaining `Companion.getInstance()` uses on the reporter and on the other singletons being converted.

For testing, the behaviour worth pinning is that each listener path still emits exactly one report at the expected level with the expected event type and content. For example, triggering the kick-out callback should produce an `e` report whose content starts with "reason:" and includes the room ID. Triggering a publish-state update should produce an `i` report carrying the state code and stream ID. A separate check should show that repeated reads of `MemeReporter.instance` return the same object.